In the callback that handles the screening car-type result, the brand and type lists pulled from the response have generic names (`arraylist`, `arraylist1`). A reader has to trace each one back to its getter to see which is which. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

When the result code equals "1", the callback reads the data bean and takes two lists from it. If the brand list is non-null and non-empty, it clears `activity.brands`, adds the list, and replaces the field with the result of `sortBrands()`. Otherwise it just clears the brands. The type list goes the same way into `activity.carTypes`, and then each type is iterated and saved. Right now the locals are called `arraylist` and `arraylist1`, so their meaning depends on checking which getter each came from. That is error-prone in exactly this kind of block, where mixing the two lists up would quietly put types into brands.

I'm renaming them to `brandList` and `typeList` to match `getBrandList()` and `getTypeList()`. This is a purely local rename. The null and size checks, the clear-then-addAll order and the `sortBrands()` reassignment all stay the same, so no other code needs to change. Other locals that may have similarly unclear names, such as `screencartypedatabean`, can be left for separate cleanup. A test would only need to confirm the existing results: brands come out sorted, and an empty or null list clears its field without saving anything.